PriceDialog, the one-button notice with a struck-through message, is written against unclear single-letter names: a base class `h`, an inflater call `a1.k.f_2.a`, and a root field `binding.f_3`. Nobody can tell what the dialog extends or how its layout is inflated, and the code is fragile to maintain. It should use the standard AppCompat and data-binding APIs while behaving exactly as it does now.

Today PriceDialog extends `h` with the `R.style.CustomSimpleDialog` theme. It creates its `TextDialogBinding` by calling `a1.k.f_2.a` on the `R.layout.corporate_price_dialog` layout, with a null parent and attach set to false. In `onCreate` it sets `binding.f_3` as the content view. From how these names are used, they are probably AppCompatDialog, DataBindingUtil.inflate and the binding's root view. The sibling dialogs (SimpleDialog, ChooseDialog, TripNotificationDialog, CancelTripReasonDialog) are getting the same treatment, so I'm matching their form. I'll extend `AppCompatDialog` and inflate with `androidx.databinding.DataBindingUtil.inflate<TextDialogBinding>` using the same layout, null parent and false attach. I'll keep the existing cast so this stays a rename only, and pass `binding.root` to `setContentView`.

Nothing else in the class should move. The `setCancelable(false)` call, the paint-flag handling that ORs in the existing flags and does nothing when messageView is null, and the callbacks all stay as they are. I still need to check that the project's dependencies actually include appcompat and data binding, and that nothing else refers to `h` or `f_3` after every dialog is switched. A test should confirm three things: the dialog shows the message struck through, the title appears, and pressing back does not close it.